In the order lists for oil-card recharge and phone/other orders, a row that is scrolled off-screen and reused for another order keeps that order's pay and cancel buttons, or its plan entry. A completed or cancelled order can then appear payable. Each row should show only its own order's state. Tests need to reproduce row reuse dependably across several list screens so the fix stays in place.

The coupon test in RechargeJobsTest already reproduces view reuse by hand. It takes the first child of a RecyclerView, strips the padding, shrinks the height to one row, sets the item view cache size to 0, requests a layout, and then scrolls a row at a time with LinearLayoutManager.scrollToPositionWithOffset. The new order-list tests need the same setup, so I'm moving it into JobTest as two protected helpers. roomForOneRow lays out the list with space for its first row only and returns that row's view. scrolledTo steps down one row at a time from the first visible position and returns the view holder's itemView at the target position. Callers can then assertSame that rows 2, 4, … really arrive in the first row's view. Without that check, a test that passes might never have reused a view at all. Order lists may sit inside a SwipeRefreshLayout, so the parent also has to shrink or the list won't really be one row tall. I'm also clearing the recycled view pool after layout, so stale views don't break the every-other-row reuse pattern the helpers rely on.

The adapter fix is to reset rl and type, and in the recharge adapter detail too, to their defaults before the status check. A bind then starts clean instead of depending on what the previous order left on the view. The coupon test moves its checkbox click ahead of the shrink, so it uses row(coupons, 0), and the LinearLayoutManager import moves here. The tests should pin down that the reused view for a status-3 or status-4 order hides rl and shows the right label text.